The navigation view no longer lines up with the route data model or the route layer it drives. It reads traffic colours and road-name sections from route info under names the model does not provide, using two different names for the same road-name data. It also calls camera-hiding and route-cleared hooks on the route layer that are not part of the layer's interface. The view should build the main route and each polyline from the route info's real traffic and road-name data, and reset the route layer through its supported calls, so that overlays draw and clear correctly again.

The view reaches into RouteInfo2 in two places. When it sets up the main route it passes roadNameSections, and when addPolyLine builds options it uses sections for the same purpose. In both places the sections for the selected line are passed straight through when the navi mode is 2 or 5, and through filterSectionsByLatLng against routePoints otherwise. addPolyLine also reads a colors field and calls getColorIndexes(). As far as I can tell RouteInfo2 offers none of these. It holds trafficIndexes as flat triples of status, start index and end index, and it has no list of named road sections. So the view is written against a shape of the data that the model lacks.

The fix on the model side is to give RouteInfo2 one public list of RouteSectionWithName, called routeNameSections, and to derive the colour arrays from trafficIndexes. getColors() returns the first column of each triple and getColorIndexes() the second. On the view side, both the main route and the polylines read routeNameSections, so the duplicate names go away. The selected-line filtering by navi mode stays as it is, and unselected lines keep passing the sections unfiltered. I prefer deriving colours over storing a separate colors array, because a second copy could drift from trafficIndexes when traffic is updated.

There are a few edge cases in the derivation. If trafficIndexes is empty, getColors() returns an empty array, not null. The null check in addPolyLine then never fires for colours. That is harmless, but the polyline will go on with no colour stretches, and I want to confirm setColors accepts empty arrays. If the list length is not a multiple of three, the integer division drops the trailing partial triple and so never reads past the end. addPolyLine now calls getColors() twice, once in the guard and once for setColors. Each call allocates a new array, which is acceptable for a one-off build.

The route layer calls need the same treatment. In the camera path, useMap 0 calls showCamera, navigating outside light mode calls showCameras with a single-element list, and every other case calls hideCameras. The route-clearing path calls onRoutesCleared. I am moving these to the layer's supported calls: updateCamera for the single-camera case and clear() for both hiding and clearing. The listener around line 583 that falls back to hideCameras when the list is empty gets the same treatment. I still need to check what clear() empties. If it resets more than the camera markers, then calling it from the camera branches could drop other content the layer is holding, and that has to be ruled out before I rely on it there.

Nearby code has to move with this. AvoidJamRouteManager calls setVehiclePosition on RouteLine, and the method there is setCarPosition, whose routeOffset should take a double so the trace offset passes without narrowing. Any other callers of the old route layer methods or the old RouteInfo2 names probably need the same update, and a project-wide search should find them.

Tests should pin down the colour derivation. For trafficIndexes of 1, 0, 5, 2, 5, 9, getColors() should give 1, 2 and getColorIndexes() should give 0, 5. Empty and truncated lists should yield empty or shortened arrays without throwing. For the view, a test should check that a selected polyline in navi mode 2 or 5 receives routeNameSections unfiltered, that other modes go through filterSectionsByLatLng, and that the camera branches call updateCamera, showCameras or clear according to useMap and light mode.